QuotationLandActivity now lives in the quotation activity package instead of the quotation module, and the up/down colour helpers belong with the stock utilities rather than the number-formatting class. FundStockFragment still refers to the old locations. It should use the new ones so it follows the reorganised layout and keeps compiling.

FundStockFragment imports QuotationLandActivity from com.quanorio.tougu.module.quotation.activity. When it fills in the fund price fields, it colours the up-limit and down-limit text with NumberFormatUtils.getUpDownColor(1) and getUpDownColor(-1). The same reorganisation is being applied across the quotation fragments. QuotationBaseFragment, the land fragments and StockInfoFragment are all switching to com.quanorio.tougu.activity.quotation.QuotationLandActivity and to StockUtils for getUpDownColor, the price and volume formatters, MYCOLOR_GRAY and myStockVec. This fragment has to move in step with them.

The change here is only a rename of references. I repoint the import and swap NumberFormatUtils for StockUtils in the two colour calls, keeping the same arguments so limit-up stays coloured as a rise and limit-down as a fall. I still need to check whether this file imports NumberFormatUtils or StockUtils explicitly, or whether it sits in the same package as them. I also need to check that no other usage elsewhere in the file is left pointing at the old names. Compiling the project is the main check. A UI check should confirm that the up-limit and down-limit colours look the same as before.